The profile screen never tells the user how many points they have. After claiming daily points, the total changes, but there is no simple way to see it. The profile screen should show the signed-in user's point total as a subtitle under the screen title, for example "60 points". The subtitle should go away once the user leaves the profile screen.

Right now ProfileFragment watches the login list. When there is no login it sends the user to UserLoginFragment. When there is one, it observes userViewModel.getUser for the first login's user_id and only calls binding::setUser. So total_point reaches the binding but is never shown. I'll replace the method reference with a lambda that still sets the user and also puts a formatted string, R.string.point__total with user.total_point, on the activity's support action bar subtitle. When user is null the subtitle is cleared so stale points don't remain. A helper casts requireActivity() to AppCompatActivity and checks for a null action bar, since some host activities may not have one.

The action bar belongs to the activity, so the subtitle would leak onto the next fragment. To stop that I'll clear it in onDestroyView. The point__total string resource still needs to be added, probably as a plural or format string that yields "60 points". The test should claim points, navigate to the profile, and check that the subtitle reads "60 points".